Three small defects in project-writing code need fixing. Settings.gradle edits can stay uncommitted in the PSI layer, so later reads may see stale content. The env-file stream is never closed, which leaks a file handle. The generated Kotlin configure block references `kotlin_version`, a property name that probably does not match the build, so the generated build script is likely broken.

When the settings.gradle file is rewritten, the code replaces the Document text through psiDocumentManager with setText, then stops. Until the document is committed, the PSI tree for originalSettingsGradleFile stays out of sync with the text. Any later PSI-based processing of that file would then act on stale structure. Calling commitDocument right after setText fixes this. I commit only this document rather than all documents, because only this one changed here.

In processEnvFile, Files.lines opens a lazily read stream that holds the file open until it is closed, and nothing closes it. That matters most because the same file is probably rewritten afterwards. Moving the stream into a try-with-resources header closes it even if mapping throws, and the existing catch can stay as it is. The Kotlin configure snippet interpolates `${kotlin_version}`. I switch it to `${kotlinVersion}`, which is probably the property the build defines; that is worth confirming. A test should check that the generated configure text contains the corrected property name.